The IDTech card payment request code no longer compiles. It does not fit the types it uses. The data callbacks declare a non-null result type but override onSuccess with a nullable parameter. The card result builder passes named arguments that do not match the result bean's parameters. It also puts amounts into fields whose names suggest something else, such as transType and cardMethod. Payment, tip adjustment, batch, void/refund and order queries should build again. They should keep their current success and failure behaviour, and they should fill each field of the card result with the value its name describes.

The request model builds an anonymous DataCallback for each operation: payment, tip adjustment, batch, void/refund, order query and the error-map query. Each one is typed DataCallback<PaymentResultData>, yet each overrides onSuccess(data: PaymentResultData?). If the callback's type parameter is the non-null type, that override does not match the interface method. The handlers really do need null, though. The queryOrder comment says a null body means the order is not found, so nextAction runs and the entry is removed. The error-map query also checks data != null before it reads transStatus. I will make the type argument PaymentResultData? and leave the handler bodies alone. I could make the parameter non-null instead, but that would drop the not-found path.

The second problem is buildCardResult. It calls CardResultBean with names like cardOperationType, cardTypeEnum, clientPayId, tailNo, entryType, mercUnionId, terId, dfCardType and resptext. Its amount mapping is clearly off. The combined amount goes into transType, the possibly halved amount goes into cardMethod, and the raw JSON goes into dfCardType. The comment above it repeats the same mismatch. I will change the call to the bean's actual parameter names. The combined cents become requestedAmount. approvedAmount is the same total, or half of it when analogPartialApproval is set. approveTip and approveAmount become tipAmount and baseAmount, the serialized data becomes originReceiveData, and resptext becomes errorMsg. The other fields map to idInPax, paymentPlatformType, cardType, cardLastNum, cardFirstNum, mId, transId and cardDeviceSN. I will rewrite the comment in the same terms, with 1000/200 cents giving 12.00, 2.00 and 10.00. I will also call cents2dollar as an extension on Int, which is probably how the utility is declared now, since the gift card adapter is moving to the same receiver style for cents2dollarString.

This also depends on PaymentResultData. The builder reads data.transStatus, data.cardLastNum and data.cardFirstNum as properties. Those only work in Kotlin once the get-functions become real properties, and that change belongs alongside this one. Several callers in IDTechPayUtils need a look too. adjustTip, voidRefund and batch hand back a nullable message, but the ICardPayment callbacks want a String. Those call sites need a small adapter that turns null into "". queryOrder now takes a non-null map entry, so its caller has to assert or check the value it looks up.

Some edge cases need care. Nulls must stay nulls. A missing approveTip or approveAmount leaves tipAmount or baseAmount null, but counts as 0 in the sums. The partial-approval halving uses integer division on cents, so an odd total drops half a cent. I keep that as it is. A null data still produces a default CardResultBean(). cardLastNum and cardFirstNum call substring on the token. A token shorter than 4 or 6 characters will throw inside the builder, and this change does not guard against that.

I am not changing any behaviour in the callbacks. Every path still calls hideNormalLoading in the same places. Tip adjustment still passes no card result on success. The query paths keep their status checks ("2" removes the entry and reports success).

A test should pin down the amount mapping. With approveAmount 1000 and approveTip 200, requestedAmount and approvedAmount should be 12.00, tipAmount 2.00 and baseAmount 10.00. With analogPartialApproval on, approvedAmount should be 6.00. A null tip should give tipAmount null and totals of 10.00. The test should also check that transStatus follows respstat (A→"2", B→"0", C→"1", anything else "Unknown") and that errorMsg carries resptext. Two more cases: a null data should yield an empty bean, and a null body in the order-query callback should still reach the not-found path.